DeregisterIn's JSON handling imports Gson types from an unclear package, c.b.b, and builds each Gson through a long positional constructor. The parse failure it catches is an exception named only z. So the class cannot be built against the ordinary Gson library, and it is hard to read or maintain. Its fromJSON, toJSON and toJSONPrettyFormat methods should work with the standard Gson library, and their output should stay the same: identity field names, null fields left out, and a pretty form. Malformed input should still raise the same error message.

Today each of the three methods sets up an excluder, an identity naming policy, a long-serialization policy and several factory lists. It then passes all of these, along with a row of boolean flags and the numbers 2 and 2, into a Gson constructor. As far as I can read the flags, the parser and toJSON use the same settings. toJSONPrettyFormat changes only the one flag that turns on pretty printing. The comments say the intent: keys must be exactly appID and keyID, and a null keyID is left out of the output. Parse errors are caught as z and rethrown as a plain Exception with a fixed Korean message.

Those settings match what Gson already does by default, so I don't need to copy the constructor call. I can use the public API: new Gson() for parsing and for toJSON, and a GsonBuilder with pretty printing for the pretty form. Default Gson uses identity naming and skips nulls, which matches the comments. The exception to catch becomes JsonSyntaxException from com.google.gson, and the imports move to com.google.gson. The local setup code and the Excluder and Primitives imports can stay for now. The cast through Primitives.wrap still works, though the factory lists are probably unused after this. The sibling request and response classes in this package follow the same pattern, so I am moving them over in the same way, which keeps the package consistent.

A test should pin down several things. A DeregisterIn with appID and keyID should round-trip through toJSON and fromJSON. A null keyID should produce JSON with no keyID key. The pretty output should parse back to equal fields. Malformed JSON should still raise an Exception carrying the same message.